The classify screen's view model, like several other view models in the app, depends on mvvmhabit types with unclear names: the command, its consumer and the item view model base are reached through a package of single-letter paths and names like b_2, c_2, a_2 and u. That is hard to read and fragile to maintain. It should use the library's readable binding command, consumer and item view model types instead, with no change in behaviour. The back button should still close the screen, and tapping a block should still open its rank list.

Right now ClassifyViewModel builds backCommand as a b_2 of View wrapping a c_2 lambda. That lambda finishes the view's context when it is an Activity. ClassifyItemViewModel extends u and exposes cover1 to cover3 from the first three entries of book_list. Its itemClick is a b_2 parameterised by a_2 around a BindingAction that opens ClassifyRankAt with the block's id, its name and "ClassifyFg". The names b_2, c_2, a_2 and u say nothing about their role. From the way they are used, they correspond to the library's BindingCommand, BindingConsumer, action type and ItemViewModel. BindingAction is already imported from me.goldze.mvvmhabit.binding.command, so the readable package plainly exists alongside the odd one.

I am swapping the imports for BindingCommand and BindingConsumer from binding.command and ItemViewModel from base, then renaming the uses. backCommand becomes a BindingCommand of View around a BindingConsumer. The item class extends ItemViewModel of ClassifyViewModel. For itemClick, the a_2 type argument becomes BindingAction, which is its direct counterpart. VipVM types its action commands as BindingCommand of Any, and that would work too. The type argument probably does not matter for a no-argument action, though that still needs a look against BindingCommand's constructors, so I keep the one-to-one mapping.

This is a rename, not a rewrite, so every lambda body stays exactly as it is. That includes the safe cast to Activity, the getOrNull fallbacks that leave a cover null when a block has fewer than three books, and the XsApp.curContext used to launch ClassifyRankAt. The same substitution has to happen in every other file that imports from the me.goldze.mvvmhabit.a.a package or uses base.u: VipVM, RankViewModel, ClassifyVM, BookRackVM, HomeVM and others. If even one file is missed, the build will break once the old names go away. BookRackVM's bookManageCommand passes a BindingAction to a command typed View, so BindingCommand has to accept that pairing as well.

The first check is that the project compiles with no remaining references to the old package. Beyond that, a test should pin down that the back command finishes the hosting activity. It should check that an item click opens ClassifyRankAt with the block's id and name and the "ClassifyFg" source, and that covers map to the first three books, with null for any that are missing.